The modal fragments throughout the client app compare task ids, request codes and activity result codes against bare integers such as 72 and 104. A comment in the code is the only thing that says what each number means. Nothing stops two screens from picking the same number, and a typo would not be caught. I want every one of these identifiers to come from one shared, named definition that all screens reference. The meaning should be readable where each code is used, and the sending and receiving sides should stay in agreement.

In CreateFavoriteBookingModalFragment, onTaskStarted, onTaskSucceeded and onTaskFailed each check `taskId == 72`. The only clue to what that is sits in a comment above them: "create favourite booking task". On success, the fragment builds an intent carrying BOOKING_HISTORY_ITEM and calls `setResult(104, intent)`. Whatever screen started this activity probably compares against 104 as well, so both sides rely on the same unnamed number. The other fragments have the same pattern: cancel booking uses 69 and 109, customer type uses 122, and payment methods use 115 and 116.

I could add a private static final constant in each fragment. That would name the number here, but the receiving side would still keep its own copy. So I'm referencing a shared constants class, C, with nested groups for tasks, results and requests. For this file that means C.tasks.CREATE_FAVOURITE_BOOKING in the three task callbacks and C.results.CREATE_FAVOURITE_BOOKING in setResult.

The values must not change: 72 and 104 have to stay 72 and 104. The action that fires the task and any onActivityResult that checks for 104 elsewhere still need a look, so they can use the same constants. A test can check that these constants equal the old literals. It should also check that a successful response finishes the activity with that result code and a BOOKING_HISTORY_ITEM extra whose favouriteName is set.